When a stand-alone wizard is shown from a thread other than the event dispatch thread, the call returns at once, because the wizard's window is a frame and not a modal dialog. A caller that reads the wizard's result right after showing it gets nothing useful. The show call should block until the user finishes, cancels, or closes the window, the same way the modal dialog case already does.

Off the event dispatch thread, the show path wraps showDialog in SwingUtilities.invokeAndWait. The existing comment counts on setVisible blocking for a modal dialog, so the caller only resumes once the wizard closes. For a stand-alone wizard the window is a frame, and a frame's setVisible returns right away. invokeAndWait then returns too, and the caller goes on while the wizard is still up. I want the caller to wait until the frame stops showing, whether that comes from close() or the window's close box. Hooking only into close() would miss the close box. Watching SHOWING_CHANGED through a HierarchyListener on wizardDialog catches every way the window gets hidden.

I'll use a CountDownLatch with a count of 1 when isStandAlone and 0 otherwise. That way the modal case still relies on invokeAndWait alone and the await costs nothing there. The listener is added before invokeAndWait, so no hide event can slip by unseen, and it is removed afterwards so repeated shows don't pile up listeners. An interrupt during await lands in the existing InterruptedException handler. A test should show a stand-alone wizard from a worker thread and check that the call returns only after close() or a window-closing event. It should also check that the modal path still returns once the wizard closes.